The tab-three edit job tests include a case that drags a corner of the crop frame in the cropping screen and checks the frame's exact size, first freely and then after picking the 3:4 ratio. It tests the crop widget's own geometry more than our job flow. It reaches into the widget's crop rectangle and depends on simulated touch drags landing on exact corner coordinates. We want this case dropped so the suite covers our own flows, and the remaining tests should still build and run cleanly.

The test in question opens SCroppingActivity from the main tab and finds the CropImageView by its crop_panel id. It reads getCropRect, drags the bottom-right corner to the horizontal centre and asserts the width halves within 1 pixel while the height stays put. It then clicks the third child of ratio_list_group, which it takes to be 3:4, drags again and expects a 3:4 aspect within 0.01. Everything it checks belongs to the crop library's resize logic. The ratio check also depends on the order of children in the ratio list, so it can probably break without any fault in our code.

I'm removing the whole method rather than loosening its tolerances. Softer tolerances would still tie the suite to the library's internal rectangle and to how that view reads synthetic drags. Once the method is gone, the RectF and CropImageView imports are used nowhere else in the file, so they go too. I still need to check whether the drag helper, ViewGroup and the other imports it used are needed by other tests. If drag becomes unused I can leave it or remove it, but the build must stay clean either way. The neighbouring test that saves the edited picture and checks the left and right pixel colours before delivering stays unchanged.

No new test replaces this one. What matters is that the rest of the class still compiles and the remaining job-flow tests still open the editor and deliver.